In GameActivity, the banner-ad callback names its AdWrapper parameter "adInfo" while the first parameter is of type AdInfo. Readers can easily mistake one for the other when following the banner path. The AdWrapper should have a name that plainly says it is the ad object, with no change in behaviour.

The listener's onAdLoaded receives an AdInfo called adScene and an AdWrapper called adInfo. It hands the wrapper to loadBannerAd, which on the main thread clears adContainer, makes it visible, inflates ads_banner_content and passes the wrapper to AdRenderer.renderInto with the tag "gb1". The only problem is the name. A variable called adInfo that is not an AdInfo invites confusion, especially next to a parameter that really is one. I'll rename it to "ad" in the callback and in loadBannerAd's parameter, and use that name inside the anonymous UiTask and in the renderInto call.

I'm not renaming adScene or the types. The goal is a clear local name, not an API change. The rename is local to these methods, so no callers or overrides need updating. Because the anonymous class captures the parameter, the captured name must match. A test isn't really needed. Compiling, plus checking that a banner still renders in the container, confirms nothing changed.